Panel listeners hand a panel's type to the dialog handler through a shared static on GameView. That static is called `selectedType`, which reads like UI selection state. It is really a value published just before a message is queued, or a panel is opened, for whoever handles it next. Some listeners also reach it through a separate `GameViews` class. I want one clearly named handoff on GameView, used the same way everywhere, so readers don't misread when it is set and why.

In this listener, each successful branch writes `GameView.selectedType = panel.type` first. It then either queues a dialog message (20014 when stamina is at least 5, 20001 for action 2 with no stamina check, 20040 at 22, 20030 at 30) or pushes a `SkillView` and refreshes it when stamina is at least 33. When a stamina check fails, the write sits inside the `if`, so the field is left untouched. The value therefore acts as a one-shot handoff to whatever runs next. The name `selectedType` hides that, and sibling listeners that still go through `GameViews` make it worse. I'm renaming the field to `pendingMessage` on `GameView` and moving every writer to it.

I could instead carry the type in the message itself, as `obj` or an arg. I'm not doing that. `ActionClickListener3` already uses arg1 to tell actions apart, some callers pass a view as `obj`, and the skill path sends no message at all. So a static field stays the simplest handoff. The rename has to land everywhere at once: the field declaration, the handler code that reads it (this still needs a look), and all listeners. Stale comments that still say `selectedType` should probably be updated too.

The write must keep coming before the send or push, and a failed stamina check must not overwrite it. A test should check that the handler for each message id sees this panel's type, and that a below-threshold tap leaves the previous value in place.